The gift list screen no longer compiles against the shared classes it uses. The font helper, the item menu and the player singleton have been moved to a consistent naming scheme across the codebase: fonts draw and measure with `drawString` and `stringWidth`, the item menu exposes its list as `entries`, and the player singleton is reached through `getInstance()`. The gift list still calls the old names, so the build breaks. It should call the current names and keep drawing, laying out and handling gifts exactly as it does now.

The gift list screen paints a title made of the title text and the gift type. It paints a header band and a footer line, and for each row it paints an icon from the icon sheet, a label, a count/max pair and a price with the gold unit. When the entry has a bonus flag, it also draws a bonus icon placed just left of the measured price text. All of the text goes through the `Fonts` objects, using `drawText` and `textWidth`. `setGifts` assigns `ItemMenu.instance.items` to `entries`, and the open and close helpers call `Player.instance()`.

Other screens now use the renamed API. `Dialog` calls `Fonts.titleFont.drawString` and `Fonts.menuFont.drawString`. `ShopScreen` and the new `ItemListScreen` use the renamed layout fields and types. The names this file still calls therefore probably no longer exist, and the cause is only a mismatch of names, not of behaviour. I want each call site to use the new name with the same arguments and nothing else changed.

I could add compatibility aliases under the old names on `Fonts`, `ItemMenu` and `Player`. That would keep two names for the same thing and undo the point of the rename, so I'll update the callers. Each replacement has to take the same arguments in the same order: graphics, text, x, y and anchor for `drawString`, and the string for `stringWidth`. I still need to check that `drawString` reads anchor values 0 and 1 the same way `drawText` did, because the count and price columns depend on anchor 1. I also need to check that `ItemMenu.entries` is the same Vector that `items` was, since `onPaint` calls `entries.elementAt(ItemMenu.instance.selectedIndex)`. The bonus icon offset depends on the width `stringWidth` returns, so if the measurement changed, the icon would shift.

Other files in the project probably still call the old names too and need the same sweep. That is outside this file. A useful check is a build with no unresolved symbols, followed by a visual comparison of the gift list before and after. It should confirm that the title, footer and row text sit at the same positions, that right-aligned columns still align to width−3 and width−30, and that the bonus icon still sits 5 px left of the price text. Opening and closing a gift should still call `useItem` with the gift type and `reset` on the player.